The hydraulic task does not handle the drainage basin options (751 to 759) or the long-section slope option (746) properly. For the basin options, the basin number is read from command items that the task is never given, and a missing current axis fails instead of counting as a T0 axis. Forms do not learn which network, axis or basin, they should work on. Option 746 computes slopes without loading the network's segments first or storing the resulting manholes and pipe segments afterwards. These options should work end to end, and the user should be asked for the basin number when the command does not include it.

Today the constructor takes only the option, so `trash` is never filled from the command. Yet the 751 to 759 branch reads `trash[1]` directly to get the basin number. When the command is "751|3" that number is lost, and with no items the read fails. I will pass the command items into the constructor and store them in `trash`. If there is no second item, I will ask the user through `getRoadShell().showInputDialog` and hand the answer to `rde5ni`. The existing bound stays as it is: only 1 to 999 set `extfct`, and anything else, including a cancelled or non-numeric answer, opens no form. Every place that creates this task has to pass the items now, and I still need to look at those call sites.

In the non-extracted branch the code calls `axis.getAxisType()` without any check. The basin options do not need a current axis, so `axis` can be null there. I will treat a null axis as a T0 axis, so 750 to 759 go on and every other option returns, as it already does for type <= 0. For a working axis the behaviour does not change.

When a dialog is created, the form never receives the task's `axisName`. It has no way of knowing which network it is editing, the axis or the basin network. I will copy `axisName` into the form right after `setShell` and before `runDialog`. Another approach would be to have each form work out the name from the current axis, but that is wrong for basins. Whether every form reads `axisName` still needs a check.

Option 746 runs `HyCalSgv.hycg2p` without a form. It works on whatever segment data happens to be in memory, and its results are not kept. I will get the current axis name, load the "#SEGC" drainage with `loadDrainage(1, name, ...)`, call `loadSegmentDrainage`, run the computation, and then save "#CHBC" and "#SEGC". A test should cover several cases: 751 with "751|3" opens the form with basin 3 and does not prompt; 751 without an item prompts; an out-of-range answer opens nothing; a null axis does not crash; 746 stores manholes and segments that follow the long-section vertices.